In the exam-release level list, an item's highlighted state does not reliably match whether that level is chosen. A recycled view can show the wrong highlight, and tapping can then invert the choice. The highlight should always reflect the item's chosen state.

Right now onBindViewHolder only sets tvLevel's text, the rank followed by "级". It never touches tvLevel.isSelected. The click handler flips tvLevel.isSelected and entity.isChoosed side by side. The existing comment already admits the weakness: the two stay in step only if they started equal. When a view is recycled, it keeps whatever selection it had from a previous entity. A new entity can then be bound to a view that looks selected while isChoosed is false, and every tap keeps them inverted.

The fix is to set tvLevel.isSelected from entity.isChoosed on every bind. That makes the entity the source of truth, and the toggle then starts from equal values each time. I could instead derive the view state from the entity inside the click handler. But binding is where recycled views get reset, so this is the right place. I'll also update the comment to explain why the two start equal.

A test should bind a view that is already selected to an unchosen entity and check that it shows unselected. It should then tap once and check that both the view and the entity become selected.